Closing the "Descartados", "Caracteristicas de la familia" or "Razones descartada" window from its title bar ends the whole application. Their own Cerrar/Aceptar buttons only hide them. The title bar should behave the same way and close just that window, so the user doesn't lose the program.

Today Descartados, Aceptados and Porque each call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), and their comments say so. The title bar's close button therefore exits the JVM, while the in-window button only hides the frame. The fix is to switch those three to HIDE_ON_CLOSE, which matches what the buttons do. DISPOSE_ON_CLOSE is an option, but hiding keeps the frame reusable the same way the buttons leave it. The main window keeps its own close behaviour. I still need to check that nothing relies on these secondary windows ending the program.

To test this, the helper class Ayuda needs a way to simulate the window manager's close. I'll dispatch a WINDOW_CLOSING WindowEvent on the EDT through the existing enEdt. Calling setVisible(false) directly would skip the default close operation, so it wouldn't test anything. The test in PrincipTest opens "Razones descartada", closes it from the bar, and asserts that it is hidden while f and d remain visible. Under EXIT_ON_CLOSE this would kill the test run, so it is a sharp regression check.